The user center screen can crash when it is left before its network calls finish. The balance/user-info request, the app-config request and the logout flow all deliver results on the main thread. Those callbacks touch the bound views or ask the fragment for its activity and strings. If the fragment's view has already been destroyed, or the fragment is detached, these calls can throw and bring the app down. The view bindings are also never released.

Leaving the screen mid-request should be harmless. Late responses should not touch the screen, and the view bindings should be cleaned up with the view.

Right now the fragment fires `QueryYue` and `getAPPConfigMessage` through Retrofit/RxJava and subscribes with `Action1` callbacks on `AndroidSchedulers.mainThread()`. The returned subscriptions are thrown away, so nothing can cancel them. The callbacks do several things. The user-info one calls `getActivity().getApplicationContext()` to build a `MyShared`. The config one calls the fragment's `getString(...)` and writes into `usercenterBottomTv`. The logout path calls `APPConfig.exitAppUser(getActivity())`. `ButterKnife.bind(this, rootView)` is called in `onCreateView`, but its result is discarded.

Suppose the user navigates away and `onDestroyView` runs, or the fragment detaches, before a response arrives. Then `getActivity()` can return null and `getString` can throw because the fragment is no longer attached. The bound view is also stale. Each of these is a crash or a leak waiting on network timing.

The core fix is to tie the requests' lifetime to the view's lifetime. I'll keep the `Subscription` from each `subscribe(...)` call and the `Unbinder` from `ButterKnife.bind`. In an `onDestroyView` override I'll unsubscribe both, then unbind, then call super. The order matters. Unsubscribing first means no queued main-thread callback can land after the `@BindView` fields are cleared. I chose `onDestroyView` over `onDestroy` because the bindings are created in `onCreateView`, and a fragment can lose its view without being destroyed. The null checks cover the case where a request was never started, for example if the view is torn down before the loading method runs.

For the callbacks themselves, I'll switch from `getActivity()` and the fragment's `getString` to the activity reference the base class probably keeps in `mActivity`. That field still needs a look to confirm when it is assigned. I'll apply this in the `MyShared` construction, the customer-service hint string and the `exitAppUser` call. Even after unsubscribing, the logout callback isn't covered by either stored subscription. It can still run while detached, so it shouldn't depend on `getActivity()`. I'm not adding null guards around each call, because cancelling at the source is the cleaner answer for the two stored requests.

A test should start each request, destroy the view before the response is delivered, and then deliver it. It should check that the callback is not invoked and that nothing throws. It should also check that `onDestroyView` works when neither request was started, and that the logout success path still posts `STAR_BLE_DISCON` and calls `exitAppUser` with a non-null activity.